On first run over mobile data, the library's splash screen asks whether to continue without Wi-Fi. If the user taps the network settings button, the app opens the wireless settings and at once retries, or moves on, behind the user's back. When the user comes back from settings, the question should still be waiting for them, so they can turn on Wi-Fi and then decide. The splash screen should stay open and nothing else should be launched.

In ApplicationContext.doWithCheckNetDialog, both dialog variants handle onSettings the same way. They start an Intent for Settings.ACTION_WIRELESS_SETTINGS and then immediately call(onRetry). The retry therefore fires while the user is still away in settings, and the network state has not changed yet. Depending on what onRetry does for the caller, it can start other activities or tear the splash down, so the user comes back to something other than the question. The fix is to drop the call(onRetry) from both onSettings handlers. The dialog then stays open during the trip to settings, and the user retries explicitly. I also rewrite the javadoc: onRetry runs when the user asks to try again, not when he returns from settings. An alternative would be to defer the retry to the activity's onResume, but that needs lifecycle plumbing in every caller, and it still guesses the user's intent. Leaving the decision in the open dialog is simpler.

The test should pin this down from the library's real entry point. It sets the network to "mobile" via StartApp.network, builds SplashActivity with Robolectric, settles, and clicks the view found as "bt_settings". Then it checks three things: the next started activity has the wireless-settings action, no further activity was started after it, and the splash is not finishing. That needs assertEquals, assertNull, assertFalse and shadowOf, so I widen the static imports.